The blur photo progress overlay has no single way to reset itself. When a caller abandons an operation, polling can keep running and the indicators stay on screen. Callers need one method that stops updates, hides every indicator and the view, and leaves the tracker untouched. Progress polling should also be testable directly.

Right now the overlay has only `cancelUpdates`, which empties the handler's queued callbacks and messages. Nothing resets what the user sees. A caller that wants the overlay gone has to cancel updates, call `showStyle(ProgressStyle.NONE)` and set the visibility, all in the right order. It is easy to miss a step and leave a stale indicator on screen. I'll add a public `clear()` that does those three things in order. Cancelling first stops a pending poll from re-showing progress after the reset. The tracker is deliberately not notified, so clearing the view never changes the operation's state. I'm composing existing methods rather than adding a new style, which keeps `showStyle` as the single place that decides which indicators appear.

I'm also relaxing `trackProgress` from private to package-private. That lets a test in the same package drive one poll step with a fake `ProgressTracker` and check how progress is shown. A test should also confirm that `clear()` leaves the view `INVISIBLE`, shows no indicator, and makes no calls on the tracker. Call sites that currently hide the overlay by hand should probably switch to `clear()`, which still needs a look.